The stuff picker's debounced item search no longer matches the shared model and state types. ItemQuery, ItemOrdering.forPicker and the picker state have been renamed toward clearer names, so this search class still uses the old field names and does not compile. It needs to use the current names with the same behaviour. It should also be visible across the module, in line with the other view-model helpers that are being opened up.

ScheduledSearch optionally waits 180 ms when debounce is set. It then builds an ItemQuery from the current search text, the slot's selected types, the threshold map converted to CharacteristicThreshold values, and the level filter. It runs searchEquipment and orders the result through ItemOrdering.forPicker, using the threshold keys as priority. It publishes that list and only then loads icons. On failure it publishes a DomainErrorText message. The renamed API now expects text, slots, levelRange, a thresholds parameter on forPicker, and state fields named candidates and errorMessage. The old names no longer resolve. The class is also private, and the sibling collectors are being changed from private to internal, so I make this class internal as well.

This is a rename only. I keep the debounce delay, the ordering input, and the rule that icons load after the list is published. levelRange now takes filters.levels unchanged. That suggests the old maxLevel name was misleading, but I should still check that the type of filters.levels matches the new parameter. Other readers of the old state fields, such as the UI and the filter bar, probably need the same renames. A test should check that a success publishes ordered candidates before icon loading starts, and that a failure fills errorMessage.